The conversation utilities still depend on the old RAZ-internal QueryDetails in the dataholder.core package. The project is moving to the shared QueryDetails model in com.zoho.nlp.querydetails, where tokens live on a Sentence object instead of directly on the query details. Until the entity-adder that merges follow-up query tokens into the previous query is moved to the shared model, the conversation code cannot use it. The adder must insert tokens and NER spans at the same clamped position as today, now working on the shared model.

QDEntityAdder currently imports QueryDetails from com.zoho.nlp.raz.dataholder.core. In addSpan it reads qd.getOrgTokens() to get the current token count and clamps indexToAppend to that count, so an index past the end becomes an append. In add it turns qd.getOrgTokens() and qd.getNERTags() into lists with ConvUtil.toList. It inserts the new tokens at the index and shifts the spans. Then it writes the result back with setNERTags and setOrgTokens. The shared QueryDetails keeps tokens on its Sentence, so every token read and write has to go through qd.getSentence().getTokensAfterTokenization() and setTokensAfterTokenization. NER tags stay on QueryDetails itself.

I'm switching the import to com.zoho.nlp.querydetails.QueryDetails and sending token access through the sentence. I'm also changing the ConvUtil calls to RAZConvUtil, which matches the rename the handlers use. I could cast to RAZQueryDetails, the way DimensionHandler now takes it. But the adder only needs tokens and NER tags, so the base type is enough and keeps the class general. One thing to note: getSentence() is not null-checked. The old code handled only a null token array, and now a null sentence would throw. Inside add that exception is caught and logged at WARNING, but in addSpan it is probably not caught. I should check whether every caller builds the sentence.

QDEntityRemover still calls qd.getOrgTokens(), so it needs the same move in a follow-up, or the two classes will read different token arrays. A test should add tokens at an index above the token count and confirm they are appended and the spans shift. It should also cover a query with null sentence tokens, which should count as zero tokens.